Several methods on the download store have names that hide what they do, which makes callers hard to read and easy to misuse. The methods that flag download rows as deleted are called "set flags", the lookup that returns a pending app update is called "find task", and the method that records white-listed games is called "save downloads". The interface parameters are also just generic param names. Maintainers want every name to say what the method actually does. Behaviour must not change at all.

In the store implementation, setDeleted and setDeletedByKey pass through to setFlagsForIds and setFlagsForKeys, and removeDownloads and removeByKey pass through to them too. Those two methods only ever take a deleted boolean plus ids or package names, so "flags" is vaguer than what they do. findTask runs queryUpdates with "pkg_name=?" and returns the first UpdatableAppInfo or null, so it is an update lookup, not a task lookup. saveDownloads is documented as adding BaseAppInfo packages to the white list of games the store knows, which has nothing to do with downloads. I am renaming these to setDeletedForIds, setDeletedForKeys, findUpdate and saveWhiteList. A deprecated alias would keep two names alive with nothing gained.

These are interface methods, so DownloadStore has to change along with the implementation. While I am in there I am also giving the interface parameters real names such as downloadId, packageName and withDeleted. Every caller has to move to the new names: AppDataManager's three findTask calls, the saveDownloads calls in TaskManager, CheckGameUpdateService and AppMonitorReceiver, and DownloadTaskManager, where I am also renaming removeTasks to markDeleted to match, since it can restore rows as well as remove them. Any other implementers or callers of the store need a search, because a stale name there will only show up as a compile error.

The method bodies stay as they are. The early return on a null or empty varargs array in setDeletedForIds and setDeletedForKeys still holds, and the interface comment says an empty array should touch no rows. findUpdate still returns null when there are no rows. Tests should pin down that marking by id and by key flips the deleted state and back, that an empty or omitted varargs call changes nothing, and that findUpdate and saveWhiteList behave exactly as the old methods did.